The wallpaper list test that checks what happens when fewer items than a full page arrive does not really wait for the refetch. It waits until the list holds 3 items, but that is already true before loading more is triggered. So the test can pass without page 1 ever being fetched again, or break when main-looper timing shifts. The test should prove that the list was actually reloaded, then check the page and item count.

Right now, after the load-more module reports End, the test calls mOnLoadMoreListener.onLoadMore(), idles the main looper once, and then uses idleUntil to wait for the adapter data size to equal 3. By that point the adapter probably already holds those 3 items, so the condition is met at once. The check on mPage being 1 then runs against whatever state happens to exist, and nothing shows that a fresh page 1 response ever landed. The neighbouring tests are also gaining explicit main-looper idles for posted callbacks, which suggests a Robolectric upgrade is changing delivery timing. That makes a condition which is already true before the action even less reliable.

I need a signal that only appears when the reload finishes. I'll keep a reference to a.mAdapter.getItem(0) before triggering load more. Then I'll wait until the first item is a different object, which can only happen when the adapter's data is replaced by a new response. Waiting on size alone can't tell the old data from the new, and a bare idle() doesn't guarantee the response has been delivered. After the wait, I'll assert mPage is 1 and that the size is still 3, so the test pins down a refetch of page 1 rather than a move to the next page. This relies on each response producing new WSData objects, which probably holds. While I'm here, I'll move the java.time.Duration import below the org imports and reword the comment in the scrolling test.